This consent dialog binding, and its sibling binding classes, call and override base-class methods with one- or two-letter names (e, z0, F0, o0, m0, w). Their meaning is unclear, so anyone reading the dirty-flag logic has to guess which method requests a rebind and which one runs it. The comments inherit the same names. I want these methods to carry the standard data-binding names that the framework and callers expect. Behaviour must not change: the same flags are set, and listeners are attached at the same point.

Right now the setter ORs 0x1 into mDirtyFlags under the lock, then calls e(162) and super.z0(). The constructor calls F0(root), creates mCallback as a ClickListener with position 1, and then calls o0(). That override assigns mDirtyFlags = 0x2 and calls z0(). m0() reports whether any flags are pending. w() copies the flags and clears them in one locked step, and only a 0x2 bit makes it attach the click listener. The logic is sound, but nothing in the names says that e notifies a property change, z0 requests a rebind, F0 sets the root tag, o0 invalidates everything, m0 answers "pending bindings?" and w executes the bindings.

I'm renaming them to notifyPropertyChanged, requestRebind, setRootTag, invalidateAll, hasPendingBindings and executeBindings. I'm not adding comments that map the letters to meanings, because the comments already lean on "w()" and would keep going stale. Every subclass calls or overrides these methods, so the base classes and every binding in this family have to move together, or the @Override annotations stop matching. That includes ToConnectBinding, AlneLixStatusBinding, ConnectDeclineBinding, ConnectCtaBinding and ConnectActionBinding2. The comments that mention w() or o0() also need updating. ConnectCtaBinding's constructor comment still says "o0" and "w", so I should sweep for leftovers like that.

A test should pin down that behaviour is unchanged. A freshly built binding reports hasPendingBindings() as true. After executeBindings() runs, the click listener is attached and no flags are pending. Calling the setter afterwards sets only 0x1, changes no view, and is what the next click reads. Compilation itself checks that every override still lines up with the base class.